The main screen navigator treats the main clean screen as a `StepHelper`. It both creates it and casts to it under that name, and the type does not describe what the class is. The navigator should refer to the main fragment by a clear, accurate type name.

In `MainFragmentNavigator`, there are two places that deal with the main fragment. One casts an existing `fragment` to `StepHelper` and null-checks it before continuing. The other builds a fresh one with `StepHelper.newInstance(flag)`. The class is really the main clean screen fragment, so `StepHelper` sounds like a utility and hides its role. I am renaming the type to `MainCleanFragment` and updating both the cast and the factory call here to match. I am not wrapping or aliasing it. A partial rename would leave two names for one class.

The class itself, its file, and any other users of `StepHelper` elsewhere in the project still need a look so everything compiles against the new name. Manifest or layout references and any reflection-based lookups probably need checking too. Behaviour should not change. The null check after the cast, the `FeatureFlags.enabled` branches and the `flag` argument to `newInstance` all stay as they are. A test should pin down that the navigator still creates and reuses the main fragment with the same flag, and that a cast from the existing fragment succeeds.